The login window's policy line breaks with anything except the English wording. It underlines and links the text by finding the first capital "T" and the first capital "P". A translated text, such as German, whose phrases are elsewhere or missing gets links on the wrong words. A text with no capital T or P makes the window throw when it opens. The links should sit exactly on "Privacy Policy" and "Terms Of Use" wherever those phrases appear. A text that lacks them should simply show as plain text, so every language can open the login screen.

Today MainLoginWindow takes fp__account_mainlogin_privacy_policy from the string bean and builds a SpannableStringBuilder. It places the underline, CaltaNixUrLSpan, italic and colour spans at content.indexOf("T") and content.indexOf("P"), extending each by the length of "Terms Of Use" or "Privacy Policy". That is right only when the first capital T starts "Terms Of Use" and the first capital P starts "Privacy Policy". Take the sentence "Please read our Privacy Policy and Terms Of Use": its first P is the "P" of "Please", so the privacy link lands on the wrong words. A text with no T or no P gives -1, and setSpan throws. A localized string can be any of these.

I will look up the phrases themselves with indexOf("Terms Of Use") and indexOf("Privacy Policy"). All the styling is applied only when both are found. Otherwise the builder keeps the plain content. I choose both-or-nothing over styling whichever phrase happens to be found, because a policy line with one link reads oddly, and the existing comment already pairs the two. Keeping the same span types and URL getters means the English behaviour is unchanged: "Agree to Terms Of Use and Privacy Policy" still gives Terms at 9..21 and Privacy at 26..40. The comment that says the string must contain the phrases at the T and P positions is now wrong, so I will rewrite it.

For the test in MainLoginWindowTest, I will move the span-collecting loop into a small links(Spanned) helper that returns sorted "phrase=url" strings, so the check can be reused. After the English assertions, I will set game_language to "de" and update the stored StringValuesBean through CGDBHelper's DAO, trying two texts. The first, "Please read our Privacy Policy and Terms Of Use", has an early "P" that the old lookup would have mistaken. The second, "Bitte lies die Nutzungsbedingungen", has neither phrase. For each I reopen the window and check that the shown text equals the input. The first must give the same two links as English. The second must give no links and must not throw. A finally block closes the database and removes game_language so later parts of the test still see the default language.

I am assuming that CGSdk.getStringBean() picks up the updated row when the window is rebuilt. If the bean were cached the test would only reread the old text, so the assertion that the shown text equals the input guards against that.